The static helper on AnalyticsTracker is named setUserId, but it actually reports a screen view: it forwards its argument to trackScreen. Callers such as TvMainActivity pass a node id to it, which reads as identifying a user. The helper should be named for what it does so that analytics calls are not misread.

Today the static setUserId takes a userId and passes it straight to the instance trackScreen on the tracker from AppContainer. It swallows any RuntimeException so that analytics never disturbs the caller. Nothing in it sets a user identity, so both the method name and the parameter name misdescribe it. I'll rename the method to trackScreen and the parameter to screenName, and keep the body and the try/catch as they are. A deprecated alias is not worth keeping, because it would leave the misleading name available.

The Javadoc on getTracker refers to setUserId by name when it contrasts the catching helpers with getTracker, which does not catch. That reference needs updating too. Every call site has to follow the rename, including TvMainActivity, which calls it after showing a fragment. There are probably others elsewhere that still need a look. This is a rename only, with no change in behavior. A test should pin down that trackScreen forwards its argument to the instance tracker and still swallows runtime failures.